When the status report is sent, the local log file is deleted as soon as the body has been written. This happens before the receiver has answered, so a failing or erroring receiver loses those records. The file should be kept until the receiver has answered without any write failing, so the next report resends it.

Right now the report loop copies the file into the connection's output stream. It prints "##End Report##", flushes, and closes. Then it deletes the file if out.checkError() is false. Only after that does it read the response through uc.getInputStream(). checkError only reflects write failures, so the body can go out cleanly while the receiver answers with an error. By then the file is already gone. The input stream from the file is also left open if a read or write throws mid-copy.

I'll move the delete into the existing block that runs after the response has been drained, next to the lastStatusReport update and saveContext. The file is then removed only when checkError is clean and getInputStream returned without throwing. An error status from the receiver probably throws there, so the delete is skipped. I'll also wrap the copy loop in try/finally so the input is always closed. A test should point reportURL at a receiver that returns 500. It should wait for another "sending statistics" error entry and check that the event log still holds the subscription record.